This fragment in the mine area still imports ContextUtils and EncryptUtils from the old com.evmerel.theme.utils package. Those helpers now live in other packages, so the fragment must point at their current locations to keep compiling alongside the rest of the app, which is moving over too.

The fragment resolves ContextUtils and EncryptUtils from com.evmerel.theme.utils. Sibling fragments, the settings screen, the H5 bridge and several other classes are being switched to com.vivo.wallet.pay.plugin.util.ContextUtils and com.evmerel.theme.payment.utils.EncryptUtils. I'm aligning this one the same way so every caller uses one class for each helper. I'm changing imports only, not call sites, on the assumption that the relocated classes expose the same static methods this fragment uses. That still needs a check, because any renamed or missing method will surface here as a compile error.

The files around it also gain an import of app.preview.callbacks.DialogResultListener, so I'm adding it here for consistency. The class already refers to dialog result listeners through ThemeDialogManager elsewhere, so this may end up unused or ambiguous with ThemeDialogManager.DialogResultListener. That is worth a compile check. There is no behavioral test to write: the real check is that the module builds and that the context and encryption helpers behave as before at runtime.